A scalar subquery inside the SELECT of an INSERT ... SELECT (and probably inside a view's query) is not bound per row the way it is in a plain query or a DELETE. Clause binding should also happen there, so that such statements give the same results a plain SELECT or DELETE would.

Today the code in ExpressionTreeBuilder calls newPlanNode.bindClause(term, sessionContext.getHandler()) only when sessionContext.getKind() is 1 (a query) or 5 (a DELETE). Kind 3 covers the query that feeds an INSERT or defines a view, so a subquery inside it skips binding, unlike an IN subquery (ConditionNode). That is probably why a scalar subquery there ends up counting the rows of every node instead of those of the row's own node. The simplest fix is to add kind 3 to the same condition. It reuses the existing binding path and stays consistent with how the other kinds are handled. Building a separate route for INSERT would duplicate that logic. The comment above the condition should also be updated to name kind 3.

For the test, SelectJobTest's INSERT case should run INSERT INTO staff ... SELECT ... WHERE id = (SELECT count(*) FROM emp), so that the scalar subquery actually goes through the INSERT path. The test should expect one affected row, matching the DELETE with the same subquery, and the follow-up check of staff should still hold. Before relying on this for views, I still need to confirm that binding does not change their stored definitions.